The archive lists need to know how this device's own archive is set up: whether archiving is off, on or read-only, and whether studies are kept rather than deleted. Today a device's entry in the device tree gives only its neighbours, flags and licences, so list code cannot find out either setting.

DotcomDevice describes a node of the device tree as this device sees it, with its id, children and licences. It gives no access to configuration. The archive-list code, with its field manager modes and source types, needs this device's archive mode from $CONF/archive.rec (Archive no, yes or readonly). It also needs its limits from $CONF/limits.rec, where NO_DELETE is true when studies are kept. Those files exist only on the local device, so I return null when m_id is not DotcomConfig.selfId(). A null is clearer than reading local files while answering for another device.

I read each file through IMProperties.recRead with the path built from IMEnvBase.getEnv("CONF"), and one private helper covers both files. I read the file fresh on each call rather than caching, so edits apply at once. A test should pin down null for a non-self device, and that the self device's values come from the right file. I should also check how recRead behaves when the file is missing.